The column layout's alignment constant is referred to by several different names across screens (typeId, DEFAULTS, instance, DEFAULT_STYLE), so it is hard to tell they mean the same thing. Every screen should use one clear, descriptive name for it, with layouts behaving exactly as before.

Right now this screen factory reads `ColumnLayout.typeId` into the local `columnTypeId`, just before it builds the spacer renderer for the purchase column. The other screens read what is probably the same value under different names. `CampaignListDialog`, `LoadCallback` and `UpcomingEventsPage` use `DEFAULTS`, `SettingsPanel` uses `instance`, and `ControlPanel` passes `DEFAULT_STYLE` into the `ColumnLayout` constructor. The names say nothing about what the value does, and having four of them suggests four different settings. I am replacing all of them with one name that says what it does: top alignment. I am not adding another alias, because that would just be a fifth name.

The only change here is which field gets read. The local's name, its `Object` type and the code around it stay the same. Other files also move from `add`, `addRow`, `addChildAt` and `addChild` to `setChildFlags` and `appendChild`, so every caller has to be updated together, or the build breaks. A test should check that the project compiles with none of the old names left. It should also check that a screen built with the column, such as the purchase screen, lays out its children the same way as before.